Downloaded videos in the home video list overwrite each other. Every download is written to the same cache file, so when a second video is played, the first video's saved record still points at that file, which now holds the second video. Going back to the first video then shows the wrong content. Each downloaded video should keep its own file, so that the record for any video URL always leads to that video's bytes, however many others are played afterwards. A test in the home list rules suite should cover this.

Right now `BaseActivity.getSurfaceFile(context)` always returns the same file, `surface.mp4`, in the cache dir. Its comment says it is overwritten every time. `VideoPresenter.downloadVideo` takes its target path from that helper, and the comment there says every download goes to the same path. `ResFileDb` records a file path per video URL, so after two downloads both URLs point at one path, and that path holds whichever download finished last. The cache keyed by URL only works if each URL owns its file. With a single shared file, every entry but the newest is quietly wrong.

The fix is to have `getSurfaceFile` hand out a new name on each call, built the way the image helper just above it already builds one: the current millis plus the incremented `fileCount`, for example `surface_<millis>_<n>.mp4`. The counter guards against two calls in the same millisecond. I could instead derive the name from a hash of the URL. That would be stable across runs, but it means a new naming scheme, and the presenter would have to pass the URL in. Keeping the pattern that already exists in the class changes the least. The caller in `VideoPresenter` stays as it is, and only its comment needs updating. Other callers of `getSurfaceFile` probably rely on the old fixed name, so I still need to check them. The voice file helper also says it overwrites each time and may have the same flaw, but I'm leaving it for now. One cost is that old files are no longer replaced, so the cache directory grows with each new video. For a cache dir that is probably acceptable, though I'm not adding any cleanup.

The test in `HomeListRulesTest` should reproduce the overwrite directly. It uploads two videos whose bytes differ in both content and length (2048 bytes of 1 and 4096 bytes of 2) and publishes each under a different renter. It then logs in as a third user, opens the video square, and waits until both names are listed. For each video in turn, it taps the row, starts `VideoPlayActivity`, and waits until `ResFileDb` has an entry for that URL. After both have played, it reads each recorded path from disk and asserts the bytes equal that video's own upload. Under the old code, A's record would read back B's bytes, so the check on A fails.

Waiting on the `ResFileDb` entry rather than on a fixed delay keeps the test tied to the download actually finishing. The class doc comment should also name this rule alongside the others it lists.